The voice-input touch handling in the dictionary home tab reaches the fragment's voice state through getter and setter wrappers. Other touch listeners and observers in the project read their owners' fields directly. I want this listener to do the same, so the code reads consistently. Behaviour must stay exactly as it is: a press that goes to login is consumed, and so are its UP and CANCEL, and a normal release dismisses the recorder dialog.

Right now VoiceInputTouchListener reads and writes HomeTabDictionaryFragment's state through getVoiceInputActive, setVoiceInputActive and getVoiceRecorderDialog. On DOWN it sets the flag to true only when AppServiceHelper.redirectToLogin returns true, and otherwise it clears the flag. On UP or CANCEL (action 1 or 3) it consumes the event and clears the flag if the flag is set. On a plain UP it logs and dismisses the dialog if one exists. I plan to switch these to direct field access on voiceInputActive and voiceRecorderDialog, the same way DailyModulesOrderObserver now reads componentProvider and RecordTouchListener reads the animator field j. The accessors look like plain pass-throughs. If any of them has side effects, such as lazy creation of the dialog, this change would alter behaviour, so I still need to check the fragment before I switch.

The fragment fields also have to be reachable from this class. Since the listener sits in another class, I need to check their visibility and widen it if necessary. Nothing about the control flow changes. A test should pin down three things. First, a DOWN that redirects to login makes the following UP or CANCEL get consumed and clears the flag. Second, a normal DOWN/UP dismisses the dialog. Third, an UP with a null dialog does not crash.